This lançamento gerencial utility still imports the entity classes BaixaTitulo, GrupoDeBaixaFormas and LancamentoCtbGerencial from the old com.touchcomp.basementor.model.vo package. The rest of the selverio code now uses the selverio.model.vo package for these classes, so this file needs to match for the types to line up.

Right now the class pulls BaixaTitulo, GrupoDeBaixaFormas and LancamentoCtbGerencial from com.touchcomp.basementor.model.vo. Other selverio code is being moved to the selverio.model.vo package for these same classes, for example the renegociação service, the baixa título utility, the integrador classes and the sibling movimento bancário utility in this package. If this file stays on the old package, its types will probably clash with those callers or with what they pass in. I only repoint the three entity imports. The enum imports (EnumTipoLancamentoCTBGerencial, EnumConstSituacaoCobranca), HelperLancamentoCtbGerencial and Context stay under com.touchcomp, as they do in the other moved files.

One thing still needs a look: HelperLancamentoCtbGerencial. Its method signatures may still expect the old vo types, and if so they have to move too. A compile of the whole module is the real check, because it will catch any missed old import or mismatched type.